When the news feed request fails at the transport level, the progress dialog and pull-to-refresh spinner keep running, and the user gets no message. Also, when one post in a reply lacks a key, the posts parsed before it sit in the list but are never displayed. Failed loads should end the loading indicators and say something went wrong. Posts that parsed fine should appear.

In `NewsResponseCallback`, a non-null exception only hits the `else` branch, which writes a log line and nothing more. `view.progressDialog` and `view.swipeRefresh` stay active, so the screen looks like it's loading forever. I'll dismiss the dialog, call `setRefreshing(false)`, and show a short toast reading "Oops...something went wrong. Please try again later." The other feed and poll callbacks use the same wording, so every screen says the same thing.

The parse path has a related problem. A missing `flagCheck` or other key makes `getString` throw inside the loop, and the catch jumps past `view.newsAdapter.notifyDataSetChanged()`. The items already in the list are never drawn. Calling notify at the top of the `JSONException` handler is enough. I considered skipping bad entries per item, but that would change the parsing contract. The comments describing these paths need updating too.

I'll add two tests. With the default failing server, the test checks that the toast text matches, the dialog isn't showing, and the swipe indicator isn't refreshing. The second test uses a page whose second post lacks keys. It checks that `newsList` holds one item and that "New canteen" shows in the recycler view.